The ad placement config lives in two places today. The lib-side repository keeps its own copy, filled by its setter. The app's placement repository holds a separate placement-to-ad-id map. Code that asks the lib repository for a placement can therefore disagree with what the ad service actually delivered. There should be one source of truth: the config the ad service delivers, as the app repository keeps it.

Right now the lib ShareTargetRepository holds a volatile ShareTargetConfig that only changes when someone calls setConfig. The app-side ShareTargetRepository holds a LiveData of a plain String map. Nothing ties the two together, so the lib copy is only right if every caller remembers to set it. The app repository now carries a ShareTargetConfig directly. So the lib class should stop storing anything and read the app repository's LiveData value in getConfig. getTarget then goes through getConfig instead of the field.

I am dropping setConfig rather than keeping it as a forwarder, so there is exactly one way to update the config, which is update on the app repository. Before the config arrives, or after update(null), the value is null. getTarget must keep returning null then and not throw. Anything that called setConfig needs a look. The H5DrawActivity test should set placements through AdsManager instead. The SdkPrepareHelper test should show that getTarget("game") returns the type the ad service delivered.